The co-shoot flow builds its local cache file name from the video URL, taking everything after the last dot as the extension. URLs with query strings or fragments, or with no dot in the file name, produce broken or huge "extensions". The cached file name should use only the final path segment's extension. It should also match the name used by the video-download path, so both locate the same file.

In CoShootController, localPath is the extension directory plus MD5 of the url, a dot, and url.substring(url.lastIndexOf(".") + 1). A query like "?v=1.2" makes the suffix "2". A URL with no dot returns -1 from lastIndexOf, so the whole URL becomes the suffix, slashes included, which breaks the path. RDSkipUtil.downLoadVideo computes its localpath with the same expression, so both places need fixing in the same way.

I'll add one static helper, RDSkipUtil.getExtension, and call it from both sites instead of patching each expression inline. The helper splits off anything from the first '?' or '#', then keeps the text after the last '/' and returns what follows that segment's last dot. With no dot, it returns the whole final segment. That is still odd, but it contains no slashes. Tests should cover a plain ".mp4" URL, a query or fragment containing dots, a dotted directory with an extensionless file, and a URL with no dot at all.